The member card row in the member zone still looks up its view IDs, colours, drawables and strings through the AppResources wrapper's IdRes2, ColorRes2, DrawableRes2 and StringRes2 groups. Elsewhere in the app, code is moving to the generated R class, and other wrapper and theme-id indirections are going away with it. This view holder should also refer to resources directly through R. That leaves one way of naming resources and removes a dependency that stands in the way of retiring the wrapper. Rendering and behaviour must not change: same views, colours, icons, texts and click handling.

Today MemberCardViewHolder imports com.torlanix.AppResources and reaches every resource through its nested groups. The sixteen findViewById calls in the constructor go through IdRes2. The sub-theme, title, background and gradient colours go through ColorRes2. The crown, right arrow, card-level, star and sidebar-card images go through DrawableRes2. The welcome greeting, price format, expiration, permanent-tier, promotion-loyalty and non-CRM card-name texts go through StringRes2. Nothing about the binding logic depends on how those IDs are obtained; they are just int resource identifiers passed to Android APIs and to helpers like ThemeStyler.getTintedDrawable and CmsColorManager.

The need is a consistency one. Sibling classes such as SidebarAdapter, CategoryFactory and SalePagePromoteBanner are moving from AppResources (and various ThemeResourceIds holders) to com.torlanix.R in the same sweep. As long as this holder keeps the wrapper import, AppResources cannot be removed. The file also keeps mixing two naming schemes for the same resources.

The approach is a mechanical substitution. I replace the AppResources import with com.torlanix.R and map each group to its R counterpart: IdRes2 to R.id, ColorRes2 to R.color, DrawableRes2 to R.drawable, StringRes2 to R.string. Resource names stay identical, e.g. membercard_loyalty_point_view, font_Title_on11Color, icon_member_crown, memberzone_hello_welcom. I considered keeping AppResources and only pointing its fields at R, but that keeps the indirection the sweep is meant to remove. I also keep the existing getColor calls on AppGlobals.application.getResources() and the explicit casts as they are. Changing those would widen the change beyond the resource reference swap and risk behaviour differences.

The edge cases are about resource identity. Each R entry has to name the same resource the wrapper field pointed to. I still need to check that AppResources' fields really aliased R values of the same names, and that nothing like a themed override was resolved through the wrapper. Some names look unusual, such as memberzone_hello_welcom with its spelling and font_Title_on11Color with its casing. They have to be kept exactly, because R field names come from resource names. The default_sub_theme_color argument to getSubThemeColor is passed as a resource id, not a resolved colour, and it stays an id after the switch. The usernameText.setText(int) calls likewise keep using the string-resource overload.

Beyond this file, the rest of the sweep needs the same treatment. Once no code references AppResources, it can be deleted. I should search the project for remaining AppResources and ThemeResourceIds usages before removing anything, and confirm that com.torlanix.R is the package the layout and value resources are generated into for this module.

Testing is mostly compile-level: the holder must build with only R references. A UI or Robolectric test binding a CRM member and a non-CRM member should confirm a few things. The expected views are found, not null. The welcome string appears when the full name is blank. The expiration text uses the permanent string for permanent tiers. The non-CRM card shows bg_sidebar_card with the shop key formatted into membercard_card_name_non_crm. The loyalty row shows price_format output only when loyalty points apply.